The offline counselling screen's tab pager does not line up with the standard pager adapter or with the listener its pages implement. Its adapter extends an unclearly named base class with single-letter methods, and the page-change handler calls tab callbacks that the pages do not declare. Tab count, titles and pages should come through the usual adapter hooks, and pages should be told when they are deselected and selected, as on the other counselling screens.

Right now OfflineTabPagerAdapter extends s_2 and overrides c(), e(int) and p(int) to return the fragment count, the title and the fragment. The onPageSelected handler fetches pages through adapter.p(...), casts them to LoadListener, and calls onTabDeselected and onTabSelected. Those names do not match what the pages implement, and the adapter's overrides probably are not what ViewPager calls. I could rename only the two callback calls, but the adapter would still rest on an unclear base class. So I am moving it to FragmentPagerAdapter with getCount, getPageTitle and getItem, which ViewPager and TabLayout actually use. The handler will fetch pages through getItem and call onDeselected and onSelected, matching the LoadListener interface in app.util.

The order stays as it is: deselect the old page, select the new one, then update currentPosition. Updating it first would send both callbacks to the new page. The cast assumes every page added implements LoadListener, which still needs a check. I also need to check where currentPosition starts, because the first page shown at launch does not go through onPageSelected. The live and online activities, the live schedule fragment and RegularScheduleFragment2 move to the same names in the same change. A test should confirm that swiping from one tab to the next calls onDeselected on the old page and then onSelected on the new one. It should also confirm that the titles and the count follow the order in which fragments are added.